Our image-loading helper and several adapters call Glide through short, unclear method names (f0, n, L0) instead of its documented API. Nobody can tell what these calls do, which makes the code hard to maintain. They should read as the standard Glide calls, with the same behaviour.

In this helper, imageOptions gets two calls, f0 and n, with requestImagePlaceHolder. The request chain then attaches a RequestListener through L0, which logs the failure message and returns false. From the arguments and the nearby comment, f0 is probably placeholder, n is probably error, and L0 is probably listener. I will use those readable names. This is a pure rename. It must not change what the calls do. The comment notes that these calls mutate the shared imageOptions instance, even when a null view skips the request. That is a separate issue that still needs a proper look. Renaming the calls does not address it.

The same cleanup has to reach the other image callers. Across them I will map d to applyDefaultRequestOptions, S0 to thumbnail, f to clone, e to circleCrop, Q0 to preload, and a to apply. Where a file imports types through unclear short names, I will use the real RequestOptions, RequestListener, Target and DataSource types instead. A test should check that a failed load still applies the placeholder as the error drawable and still reaches onLoadFailed. Returning false should still let Glide show that drawable.